The favourites screen's list-update code is cluttered with explicit casts on binding fields. emptyState is cast to ConstraintLayout and swipeRefresh to SwipeRefreshLayout, and the matching imports exist only to support those casts. The binding fields should be used directly as their declared types. The aim is readable, warning-free code whose behaviour stays exactly the same.

In UpdateListCoroutine, each access to FragmentFavouritesBinding casts its view fields before calling a method. When the list is empty, emptyState is cast to ConstraintLayout and set visible (0), and swipeRefresh is cast to SwipeRefreshLayout and stops refreshing. Otherwise emptyState is set gone (8) and refreshing is turned off. These casts only make sense if the binding fields already have those types, in which case they are redundant noise and keep two imports alive for no reason. I'm dropping the casts, calling setVisibility and setRefreshing on the fields directly, and deleting the two now-unused imports. The null checks on binding that call throwUninitializedPropertyAccessException stay as they are, as do the adapter handling and the visibility constants. The only change is how each call is spelled.

The same cleanup belongs in the sibling coroutines that use this binding, PagerSetupCoroutine and PagerSetupWithCacheCoroutine, where viewPager is cast to ViewPager2 in the same way. It probably also belongs in other files with similar redundant casts. If swipeRefresh turns out to be declared as a plain View, removing its cast would break compilation, but setVisibility is defined on View itself, so the build cannot confirm emptyState's declared type. Behaviour does not change, so a test only needs to pin down that an empty list shows the empty state and stops the refresh indicator, and that a non-empty list hides it.